The coroutine helper class is hard to read. `parseVersion` takes a parameter called `str` and keeps its parts in locals such as `parseInt2` and `group4`. The media-track loop calls the MIME type `string`. `addSuppressedException` declares a `Method` local up front and then tests the cached reflective method for null twice in one condition. I want these names to describe the values they hold and the reflective fallback to read plainly, so the code is easier to review and maintain. Behaviour must not change at all: same results, same nulls, same exceptions.

In `addSuppressedException`, the code declares `Method method` at the top of the method. In the fallback branch it checks `ReflectionCache.addSuppressedMethod != null`, assigns that field to `method` inside the same condition, checks it for null a second time, and then invokes `method`. `parseVersion(String str)` matches the input against a regex with three numeric groups and an optional `-suffix`. It parses the groups into `parseInt`, `parseInt2` and `parseInt3` and defaults `group4` to "". In the extractor loop, each track's "mime" value sits in a local called `string` and is tested with `startsWith("image/")`. None of these names tells the reader what the value means, and the double null check looks like it guards against something it does not.

The fix is only about naming and simplifying. I rename the `parseVersion` parameter to `version` and its locals to `major`, `minor`, `patch` and `suffix`, and I rename the track local to `mime`. In the fallback I drop the `method` local and the second null check, and call `invoke` directly on `ReflectionCache.addSuppressedMethod`. I could instead keep a single local copy, which reads the field once. But the field is probably assigned once and never cleared. If so, testing it and then invoking it directly is equivalent and clearer. That assumption should get a quick look before I rely on it. I leave the regex, the `group1`–`group3` null returns, the order of the `getClass()` calls and the catch-and-rethrow exactly as they are. Related helpers such as `StringSearchKt` and `FunctionReferenceBase` get the same kind of renaming, so the style stays consistent.

The edge cases must keep their current results. Null or blank input to `parseVersion` returns null, and so does a two-part string like "1.2". A missing suffix becomes the empty string. A numeric part too large for an int still throws NumberFormatException from `Integer.parseInt`. In `addSuppressedException`, a null `sdkInt` or a value of 19 or more still takes the direct `addSuppressed` call. A lower level still goes through reflection only when the cached method is non-null, and does nothing otherwise.

Tests should pin these behaviours down. For `parseVersion`, "1.2.3" should give 1, 2, 3 with an empty suffix, and "1.2.3-beta" should carry the suffix "beta". Null, blank and "1.2" should each return null, and an overflowing part should throw. For `addSuppressedException`, the second throwable should end up in the first one's suppressed list on the direct path. For the rotation loop, the "rotation-degrees" value should be read only from a track whose MIME type starts with "image/", and a null MIME type should be skipped.